WalletDigitizationViewImplFactory and its sibling view factories are typed against the opaque interfaces a40.d_2 and f50.a_2. A reader has to guess what these mean, and the classes do not line up with the standard injection framework types. The factories should be declared against the real Dagger Factory and javax.inject Provider types, with behaviour unchanged.

WalletDigitizationViewImplFactory implements d_2<WalletDigitizationViewImpl>. It holds an a_2<o_2<Unit>> that it stores in the constructor and passes through the static create method. From its shape, a_2 is probably a Provider-like type and d_2 probably a Factory-like type. The class doc says a new view is made on each get(), wrapping whatever the provider yields at that call. Those unclear names hide this contract. I want to switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider.

Each factory can be switched on its own, but the same swap goes across the sibling factories so they stay consistent. Some use a Provider import and some use a fully qualified javax.inject.Provider; I'll keep each file's style. The get()/newInstance logic stays as it is. Any callers that pass a_2 instances will probably need a look, to confirm they now supply javax.inject.Provider. A test should check that each get() calls provider.get() again and returns a distinct view.